In the playback screen fragment, the field that holds the playback grid adapter is named mCameraLiveAdapter, even though its type is CameraPlayBackAdapter. The name suggests the live-view adapter, which misleads anyone reading the playback code, especially around speed, timebar seeking and player release, where live and playback behave differently. Please rename the field so it matches what it holds, and bring the comment that refers to it in line. Behaviour must not change: every call, null check and lifecycle step should do exactly what it does today.

The fragment keeps one private field of type CameraPlayBackAdapter, and that field is named mCameraLiveAdapter. inItAdapter builds it from mActivity and totalSlotCameras and attaches the listener, camera focus, zoom, player state and option listeners. After that the fragment reaches it from many places. The timebar's OnBarMoveFinish and the date dialog call updateTimeInPlayback. updateDataForCurrentPage calls changeDataAdapter and setAdapter. resizeGroupAndItemCamera calls resizeLayoutItem. The speaker option calls changeSpeaker, the quality picker calls updateResolution, and updateSpeed calls updateSpeedPlayback. onResume and onPause call changeStateMedia, and the teardown path calls releasePlayer. The swipe handlers and the ListCamera event branch only test it for null.

The name is probably carried over from the live-view screen. Nothing about the object is live: it is a playback adapter and takes playback-only calls such as speed and time range. Someone reading updateSpeed or the OnBarMoveFinish callback could easily think the live adapter is being driven, or look for the wrong class. That is the whole problem. No behaviour is wrong.

I'm renaming the field to mCameraPlayBackAdapter so it matches its type. I considered a shorter name such as mAdapter, but the fragment already has other things called adapter in nearby talk, like rcvVideoLiveView.getAdapter(). A name tied to the type is easier to search for. I'm leaving the neighbouring names alone, including rcvVideoLiveView and inItAdapter, even though "Live" in rcvVideoLiveView is also misleading. That view probably shares a layout id or naming scheme with other code, so renaming it would reach beyond this field and is better done on its own.

Every use has to change together, or the fragment won't compile. That includes the declaration, the six setup lines in inItAdapter, each call site, and each null check in the swipe handlers, the ListCamera branch, resizeGroupAndItemCamera, updateSpeed, onResume, onPause and the teardown method. The comment in the setup code that says updateDataForCurrentPage calls into the adapter names the field directly. I'll update it and re-wrap it so its meaning stays the same. The field is private, so no other class should reference it. A quick project-wide search is still worth doing, in case something reaches it by name through reflection or a string. That seems unlikely.

For edge cases, the rename must not move any null guard or change the order of calls. inItAdapter still runs before loadDataCameraBySiteId, whether or not cameras is empty. The swipe handlers still change currentPage only when the adapter is non-null. onPause still pauses media before the progress dialog is dismissed. Several call sites have no null check: OnBarMoveFinish, the date dialog callback, the speaker case, the quality callback and changeDataAdapter. They rely on inItAdapter having already run, and they stay exactly as they are.

No new test is really needed, since this is a pure rename. A successful build is the main check. A smoke run of the playback screen should confirm that behaviour is unchanged. That means opening a site, swiping pages, seeking on the timebar, changing speed, quality and speaker, then backgrounding and resuming the screen. If there is an instrumentation test for this fragment, it should still pass unchanged, and it should not refer to the field by its old name.